The home screen still loads its data from the old home endpoint. The main tab's home information now comes from a newer backend call that takes request parameters. The home screen should load from that call so it shows current data and keeps working as the old endpoint is phased out.

MainPresenter currently calls ApiClient.getInstance().getHome(). It composes applySchedulers and then the view's bindLifecycle, and hands the result to an HttpSubscriber typed on IndexModel. The backend now serves main-tab home data through getMainTabHomeInfo, which takes a TreeMap<String, String> of parameters. A sorted map probably matters for request signing, so I use a TreeMap rather than a plain HashMap. This screen has no extra parameters, so I pass an empty map. That leaves any common fields to whatever ApiClient adds, which still needs a look.

The scheduler and lifecycle chain stays unchanged, and so does the existing warning that getView() must be non-null. I assume the new call still yields IndexModel. I need to confirm that its return type matches, or the callback typing breaks. Another response model is gaining fields such as unread_msg_num, so related screens are probably changing too. A test should check that getMainTabHomeInfo is called with an empty map and that a successful IndexModel response reaches the view.